Dialog and layout sizing code calls the utility library through cryptic helpers such as z0_2.b, so nobody can tell what a call like the 502 height means. Calls should use the library's readable public API, keeping every dimension and the app-exit behaviour as it is today.

In VipPrivilegeDialog the window setup sets the height to z0_2.b(502.0f), with full width and bottom gravity. The name z0_2 is unclear. The call sites across the project read as dp values: a 502 dialog height, paddings of 2, corner radii of 10. So I take z0_2.b to be dp-to-px. Other files use z0_2.g for the ad express view sizes, which looks like the reverse conversion, and c_2.a() for the exit button in the update dialog. I'll map these to SizeUtils.dp2px, SizeUtils.px2dp and AppUtils.exitApp in the same package. Those names say what the calls do, so I'm not writing a local helper.

This has to be done project-wide in one pass. Any file still importing z0_2 or c_2 probably won't compile once the references move, so I'll search for leftover uses. Comments that name the helper, like the scroll threshold note in ReadFinishActivity, need updating too. A test should check that the dialog height still equals 502 dp in pixels on a known density.